The field that tracks which page the top screen's scroll view is on is named as though it were only a random number. It is set at random at launch, but after that swipes and tab taps keep it up to date as the current page. Its companion field holds a view id, yet its name says "index". Both names mislead anyone reading the swipe and highlight code. Each should be named for what it holds, with no change in behaviour.

In ATop, randomIndex is drawn once with new Random().nextInt(appCount) for the start page. After that it is the live page position. PageSwipeTouchListener raises it when the release is right of scrollOffset and it is below appCount - 1. It lowers it when the release is left and it is above 0. It then resyncs scrollOffset to index times screenWidth, smooth-scrolls there, and calls selectView. selectView also overwrites it with indexForViewId(id). Meanwhile selectedIndex holds an R.id value, not a page, as its own doc comment admits. I'll rename them pageIndex and selectedViewId. A comment alone would leave the misleading name at every use site.

The rename has to reach every reader. That means the touch listener, selectView, the onCreate setup path, and the doc comment mentioning selectedIndex. LaunchTest reads the field and TopTest sets and asserts it directly, so they need updating too. Behaviour must not move. The existing tests still pin it: a swipe steps one page within bounds, stays at 0 and at 4, and a tab tap makes the next swipe start from that tab's page. A plain compile probably catches anything missed, but other files that use the old names still need a look.